In the file-picker result handling of CustomInputFragment, the variable that holds the picked file's extension is named `sub`. That says nothing about what it holds. Other activities in the project are getting similar naming cleanups. This one should read clearly too, with behaviour left exactly as it is.

Right now the handler takes the path from FileUtil.getPathFromUri and keeps everything after the last "." in a local called `sub`. It then compares that against jpg, JPG, png, PNG, jpeg, JPEG, gif and GIF to decide between ChatMessageBuilder.buildImageMessage and the plain file branch. The name `sub` only says it came from substring. Renaming it to `extension` makes the comparison chain read as what it is. This matches the sibling renames elsewhere, such as `string` to `response` and `des` to `suffix`.

I'm doing a pure rename, not switching to equalsIgnoreCase or a set lookup. A set would be a neater form, but equalsIgnoreCase would change behaviour: "photo.Png" would then go as an image, and the existing comment documents that it does not. The no-dot case also stays as it is: lastIndexOf returns -1, so the whole path becomes the "extension" and the file goes as a plain file. Nothing outside this method refers to the local, so no other code needs to change. A test only needs to pin down that the same inputs still route to the same message type.